The alarm-type check in AlertRecord is hard to follow because its parameter and local variable are named with single letters, `s` and `i`. Renaming them descriptively would make the method's intent clearer to readers. Its behaviour must stay exactly as it is.

Today isKnownAlarmType takes a string `s` and tries to parse it into `i`, which starts at -100. If parsing fails, the exception is printed and `i` stays -100. A value other than -100 is treated as numeric and is accepted if either AlertTypeFlag.isKnownAlarmTypeInIntList or isKnownAlarmTypeInStringList accepts it. Otherwise only the string list is consulted. The doc comment already explains that an input which really parses to -100 falls into the string-only branch. The logic is sound, but `s` and `i` say nothing about what they hold.

I'm making this a pure rename, to `alarmType` and `numericType`. I'm not touching the sentinel, the printStackTrace call, or the redundant if/return shape, so behaviour cannot drift. Callers pass the argument by position, so they need no change. Existing tests should still pass unchanged: a known int, a known string, unparsable text, and the literal "-100" going to the string-list check.